When a player right-clicks an unnamed goblin baby item held in the off hand, the naming screen gets the selected hotbar slot, not the off-hand slot. The name then lands on the wrong stack or fails. Naming should work from either hand.

In GoblinBabyItem's use method, an item stack without a CUSTOM_NAME opens the naming screen on the client. It calls ClientSetup.openNameBeastBabyScreen with player.getInventory().selected. That index is only correct when the item is in the main hand. With the baby in the off hand, the screen points at whatever sits in the selected hotbar slot. The method already receives usedHand, so I can choose the slot from it: the selected index for MAIN_HAND, and Inventory.SLOT_OFFHAND otherwise. That means importing Inventory.

SirenBabyItem and BeastBabyItem have the same pattern, so I fix them the same way. In BeastBabyItem, openNameScreen also needs the hand passed in. A test should right-click an unnamed baby from the off hand while a different item is in the selected hotbar slot. Then it should check that the name ends up on the off-hand stack.